The livestream module's binding classes refer to their data-binding variable ids through lowercase field names such as item, extra_id and _all. These should follow the usual upper-case naming for Java constants, across the whole module, without changing which ids are accepted or notified.

Today setVariable in this binding accepts a value only when variableId equals BrConstants.item. Any other id returns false, and a value of the wrong type throws ClassCastException on the cast. The live-stream-data setter marks the dirty flag, calls notifyPropertyChanged with that same constant, and then requests a rebind. The other bindings follow the same pattern, some also checking extra_id or _all. I am moving the constants holder to upper-case names. Because of that, every reference has to follow in the same change or the module stops compiling. I could keep the lowercase names as aliases next to the new ones, but that leaves two spellings for the same id, and one of them would drift. A clean rename is better.

The comments in setVariable name the constant, so I rename it there too and keep the wording true. The values themselves must stay the same. These ids probably need to match the ones in the module's BR class and its mapper lookup, so I still need to check that. PayPageBinding points at BR.all, but the BR class spells it _all, so that reference needs correcting as well. A test should confirm three things: setVariable returns true and stores the data for the item id, returns false for an unrelated id, and the setter notifies observers with the item id.